The player's Robolectric test for the job flow only checks a bare path: it loads a clip, waits for READY, plays and pauses. It does not check the options request, the duration, seeking, the events the player reports, quality choice from the master playlist, or switching the audio track. Errors, picture-in-picture and background playback have no coverage at all. I want these end-to-end flows checked against the fake platform, so that regressions in loading, seeking, quality, track switching, error display, PiP and background notifications are caught before release.

Today the single test builds a `PlayerHost` by hand, calls `controller.load(UmaInputContent("p9-clip"))`, waits for CONTENT_LOADED and READY, and asserts only that the master playlist path was requested. It then plays and pauses and checks `isPlaying`. Nothing verifies that the options endpoint was hit, what duration the controller reports, whether a seek lands, or which `UmaPlayerEvents` the statistics layer emits. Quality and audio track selection are untested even though the fake platform clearly serves a master playlist with variants and an English alternative.

New test classes for errors, PiP and background playback are coming, and each would otherwise copy the host setup. So I make the job test extend a shared `PlayerTest` base that offers `host()` and a `load()` that brings the player to a loaded state. That replaces the copy-pasted setup without reshaping `PlayerHost` for every scenario. The first test grows into one coherent flow. It checks that both `/api/play/options/p9-clip/` and the master playlist were requested, that the duration is 20_000, and that PLAY is reported. It then seeks to 15_000, waits for the time to reach it, and checks SEEKING_FINISHED. Last it pauses and checks PAUSE. Before pausing I wait for `isPlaying` again, because the seek may briefly stop playback, and pausing during that window would make the PAUSED assertion racy.

For qualities I assert the order `0, 5, 3` as the controller exposes them. In auto mode the current quality is 3, because Robolectric's default screen is smaller than 640x360. That dependency needs a comment or it will confuse the next reader. Picking type 5 should update `currentQuality` and fetch `/p9/hls/v720.m3u8`. For audio, the tracks must be `rus` then `eng` and `hasAdditionalAudioTrack` must be true. Selecting via `getTrackByTag("English")` should reload from `/p9/hls/master-en.m3u8`, reach READY again, and report `eng`. I wait on request paths with `await` rather than asserting right away, since the requests are asynchronous.

The base class, the `has`, `await` and `events` helpers, and the fake server's fixtures for p9-missing, p9-locked and the English master need to exist. That work lives in other files. The sibling tests rely on the same host. The error tests check the reported error types and the visible `UmaMessageView`. The PiP tests check the media session following play and pause, and the not-permitted report. The background tests check the foreground notification and that playback pauses when background playback is disabled.